Refreshing the adjustment suggestion grid hits the database twice with the same filter: once to count the matching rows and again to load them. This is wasteful on every refresh and paging action. The two results could also disagree if data changes between the calls. The grid should get its row count and rows from a single query, with paging behaving as it does today.

In AdjustEntryGridHelper, the refresh path first builds the filter from AdjustFilterHelper.getFilters(view). It then calls ORM.create().count against AdjustSuggestHelper.ENTITY, stores that number in the page cache under "count_cache", and clamps the page index with getPageCount(count, pageSize). After that it runs QueryServiceHelper.query with the same filter, GRID_FIELDS and "entryseq" ordering. That second query already loads every matching row, not just one page, so the separate count adds a round trip and tells us nothing new. It can also drift from the loaded rows if records change in between.

My plan is to run the query first and take count from rows.size(). This gives the cached count, the page clamp and the filled entry all the same data, and it lets me drop the ORM import. Memory use stays the same because the full result was already being fetched. I still need to check that getPageCount copes with a count of zero, since the clamp relies on it exactly as before. A test should check that "count_cache" equals the number of rows loaded, and that PAGEINDEX is clamped correctly when the stored index is out of range and when no rows match.